In the file list adapter's row-binding code, the current list entry sits in a local called `itemd`. The name is unclear and makes the binding code harder to read. It should get a plain, descriptive name. Readers of the other list adapters and fragments should meet consistent, readable naming, and no row content or file-size formatting should change.

The view-binding method in `FileListAdapter` takes `items.get(position)` into a local named `itemd`. It checks the value for null, then reads the file name, apply user, apply date and file size from it to fill the holder's text views. Nothing in the logic is wrong. The name just suggests "item detail" with a stray letter, and it does not match how the rest of the code reads. I am renaming it to `item`. The enclosing method has no other `item` to clash with, and the type `ApplyFileDetail` already says what it holds. I am not pulling the fields into separate locals the way `ApprovalListAdapter` does, because that would touch more lines than the name fix needs.

This is a pure rename. The null check, the getters used and the size-formatting logic stay the same. The same cleanup runs alongside it in the approval adapter and in several fragments that have unclear locals such as `i`, `s1`/`s2`, `stringExtra` and `strString`. A test only needs to confirm that a bound row still shows the same name, user, date and size text as before.